When a trip is rendered, acks that are already on the server are not part of the local history that the missing-ack logic checks. As a result, prerequisite acks may be sent again. Separately, an unload-start ack does not reliably trigger the required arrive ack. Acks should go out exactly once, in the correct order.

The switch in sendAllMissingAcks-related code maps an ack that is about to be sent to its prerequisites and calls addIfNotAlreadySent with acksSentAlready. The entry commented "ack for unload start is send" is keyed on 13. The load-start entry is 10, so the unload-start code is probably 12, not 13. I need to confirm that against the ack code definitions. If it is wrong, an unload start never pulls in the arrive ack (6). I'll correct the case label rather than add a second one, so that 13 doesn't trigger an arrive it shouldn't.

The already-sent check depends on mState.ackHistory. In both task-building paths, the renderer has ackHist for the job in hand, but it never records it under uniqueId. So the history only knows about acks sent during this session. I'll put ackHist into mState.ackHistory right after the stopItemNo lookup in both places, and I need to verify that both paths use the same uniqueId that sendAllMissingAcks reads. Overwriting on re-render is acceptable, since the server list is authoritative. Tests should cover two things. First, a 12 ack with no prior arrive adds 6. Second, a job whose server history already contains 6 does not resend it.